Objects drawn through the animation path never get their frame rectangle updated, so hit tests against them (taps on drawn buttons and similar) use stale or empty bounds. Drawing an animated object should also record its current frame bounds, so touches register where the object actually appears.

Right now `PutAni` only calls `Draw` with the object's position, plus its `rx`/`ry` jitter, and its motion, frame, scale, angle and effects. It never touches the object's `x1..y2` rectangle. Anything that checks hits against that rectangle therefore sees whatever was last stored, possibly nothing, for objects that are only ever drawn through `PutAni`. I could work out the bounds inline from `GetFrameWidth` and `GetFrameHeight`. But `GameObject.PutSprite(info)` already exists for keeping the frame rectangle, and calling it first keeps one place responsible for how the bounds are derived. I still need to check that `PutSprite` does not draw the sprite itself, which would double-draw. I also need to check how it treats the jitter offset compared with `Draw`, which adds `rx`/`ry`.

The drawing call stays as it is. A test should tap an object that is drawn only through `PutAni`, such as a button on the home screens, and confirm the tap registers inside its current frame and not outside it.